Screens built on CommonViewDelegate have to cast every lookup by id before they can use the view, for example before calling setText or setState. Delegate lookups should return whatever view type the caller expects, the way platform lookups do, so new login and phone-binding screens read cleanly.

Today CommonViewDelegate.findViewById returns a plain View. It lazily creates viewCache, returns a cached entry if one exists, and otherwise looks the id up in the view from getContentView() and stores the result under the id. Every caller that needs a TextView, EditText or custom button has to cast explicitly. The new login and bind-phone delegates would be full of these casts, including simple assignments such as TextView tvSendCode = findViewById(...). I plan to make the method generic, <T extends View> T, with an unchecked cast at each return. That matches the shape callers already know from the framework. A wrong type still fails with a ClassCastException, but now it happens at the call site.

The caching and null handling stay as they are. The method still overrides a supertype, so I need to check that the declaring interface's signature is compatible, probably by making it generic too. Existing callers that cast explicitly keep compiling. Passing the result straight into varargs such as registerClickViews should still infer View. A test should confirm that repeated lookups return the same cached instance and that typed assignment works.